The full player screen's code is harder to read than it should be. The state behind the horizontal swipe on the cover art is named as though it were a vertical offset. The repeat-mode handling also compares against bare integers, both when the icon tint is chosen and when the saved repeat mode falls back to its default. A reader has to guess what "0" means. Please make the swipe naming match what it does, and make the repeat-mode checks and the stored default say "repeat off" explicitly. On-screen behaviour and saved preferences should stay exactly the same.

In the full player screen, the cover Card keeps an Animatable called swipeY. The comment above it already says it is the horizontal offset in pixels. graphicsLayer applies it as translationX, and detectHorizontalDragGestures drives it: it snaps to its value plus each dragAmount, animates back to 0f on cancel, and on drag end compares the offset against a quarter of the card width before springing back. Everything about it is horizontal except the name, so I rename it to swipeX at every use. That covers the graphicsLayer read, onDragCancel, the onDragEnd read and reset, and the per-drag snapTo. It is a local val inside the composable, so nothing outside the block refers to it, and the rename cannot change any behaviour.

The repeat icon is tinted with accentTint whenever repeatMode != 0, and otherwise with controlIconTint. The 0 is meant to be Media3's repeat-off mode. I think the value comes from the player, and it is persisted by DataManager.saveRepeatMode. I swap the literal for Player.REPEAT_MODE_OFF and import androidx.media3.common.Player in this file. The comment gets the same update, so it names the mode rather than the number. The comparison stays the same, so OFF stays untinted and every other mode stays accented. The state passed to RenderRepeatIcon is still the raw Int. I do not touch how RenderRepeatIcon maps that value to an icon, though it probably deserves the same treatment later.

The other literal 0 in this area is the fallback in DataManager.getRepeatMode. I change it to Player.REPEAT_MODE_OFF too, so the default and the UI check use the same named constant. In Media3, REPEAT_MODE_OFF is 0, so existing stored prefs and fresh installs read back exactly as before. I could have added app-level constants or an enum for repeat modes. But the values come from Media3 and go back into it, and a parallel type would need conversion in both directions. Using the library constants directly is the smallest accurate fix. I also want to check whether the toggle logic that cycles repeatMode has other bare integers. That lives elsewhere and probably needs a look, but I leave it for a separate pass.

There is no new behaviour to test. The useful checks are regression checks. getRepeatMode on empty prefs should return REPEAT_MODE_OFF. A saved REPEAT_MODE_ONE or REPEAT_MODE_ALL should round-trip. The repeat icon should be untinted only for OFF. Swiping the cover past a quarter of its width should still skip in that direction, and every drag should still spring back to centre.